The app lock settings screen imports its two view binding classes under shortened aliases, so the code says AppLockSettingsBinding and AppLockItemBinding instead of the real class names. Nobody can search for the layout's binding class and land on this fragment, and the aliases drift from the layout names. The same aliasing appears in the system analysis, permission and app lock record screens. I want every use in this fragment, including the property, the view holder and the construction helpers, to name the real binding classes. Screen behaviour must not change.

Right now the fragment imports ViewAppLockSettingsBinding as AppLockSettingsBinding and ViewAppLockSettingsItemBinding as AppLockItemBinding. The nullable binding property, the AppLockViewHolder constructor parameter and two private helper functions all use the alias names. The helpers take a ConstraintLayout root and a vararg of views. They ignore the views, which is why UNUSED_PARAMETER is suppressed, and they call bind(root) on the binding class. Both onCreateView and the adapter's holder creation call these helpers as if calling a constructor, with the root cast to ConstraintLayout and the views found by id passed along.

The aliases are the whole problem. A reader who starts from a layout and searches for its binding class by name does not find the fragment. The constructor-like helpers share the alias name, so the aliased type, the function and the call sites all look like one invented class. I will drop the aliases and import the real names. The property type, the view holder's binding type, both call sites and both helper functions will use ViewAppLockSettingsBinding and ViewAppLockSettingsItemBinding.

I will rename the helpers instead of deleting them and calling bind directly at the call sites. That keeps this fragment consistent with the other screens getting the same treatment, where helpers named after the real binding classes stay in place. It also leaves each call site's argument list as it is. The catch is that a private function named exactly like the class now competes with the class's own constructor at those calls. The binding constructor is probably not accessible from here, so the calls should resolve to the helper. That still needs a look, and the FunctionName suppression has to stay.

Nothing at runtime should differ. Each helper still delegates to bind(root), and the casts to ConstraintLayout and the missingView checks stay as they are. The other fragments that alias their bindings need the same rename so the codebase stays consistent. Those are SystemAnalysisFragment, PermissionFragment and AppLockRecordFragment, including the latter's extension properties and click listener signature. For verification, the build has to compile without the aliases, which proves every reference resolves. A UI or instrumentation check should inflate the settings screen and confirm the binding is non-null with the title view present. It should also confirm that a list item creates an AppLockViewHolder whose binding root is the inflated row.